Before handing off to WeChat Pay, the airport line detail screen stores the order number, order time, line ID, line type "5" and amount on the application object. It does this through setters named for user name, city code, city name, city ID and map zoom level. This is confusing and easy to misuse. The stored payment context should be readable under names that say what it is.

Right now this screen puts the pending payment context into `MyApplication` through misnamed setters: `setUserName` gets the order number, `setCityCode` the order time, `setCityName` the line ID, `setCityId` gets "5", and `setMapZoomLevel` gets the real pay. A comment above the calls admits the names are wrong. The WeChat payment callback probably reads these back to work out which order was paid, so the mismatch invites bugs. I could just clarify the comments, but the fields themselves are what mislead, so I'm renaming them in `MyApplication` to orderNum, orderTime, lineId, lineType and realPay, along with their accessors.

Renaming the setters breaks every caller. The buy-water, WH payment, charter payment and inter-city order screens all need the same update. That includes the related `pageIndex`→`payMode`, `loggedIn`→`wxTicketCardUpdate`, `mobile`→`orderId`, `userEmail`→`ticketType` and `appName`→`charterOrderNum` renames. Whatever reads these values after payment, probably the WeChat pay result handling, still needs a look so the getters line up. The stored values stay the same; only the names change. Each payment path should still hand over the same order number, line type and amount.